The startup helper that every app calls first is named FilePermissions, though it does platform setup and program registration, not file permissions. Apps also call it through mixed, overlapping method names. One clearly named, consistent startup entry point for all apps would make this easier to follow.

Right now the QueryRetrieve constructor calls FilePermissions.init() first and looks up the licence next. If there is no licence it exits with ExitStatus.NO_LICENSE. Otherwise it calls FilePermissions.registerApplication(appName, license) and then goes on to check for duplicate options. Other apps reach the same setup under different names. Resample, Interleaver and MIP use initialise(). Particle uses checkLicense() to register. StorageServer uses hasFilePermissions() where the others use isCommandLine(). The class name hides what it does, and the duplicate aliases let each app pick its own spelling.

I'm renaming the facade to Platform and keeping one verb per action: initialise(), registerProgram() and isCommandLine(). I'm not keeping the old names as deprecated aliases, because that would leave the drift in place. QueryRetrieve only needs its import and the two calls changed. The order stays the same: initialise, then the licence lookup, then the early exit, then registration. Resample, StorageServer, CEST, Interleaver, MIP and Particle change in the same way, and any other callers still need a look. A check should confirm that each app still initialises before the licence lookup and registers only after getting a licence.